When the live feed request in Newsplayer fails, the player should retry it at most three more times and then give up. It should issue no further requests once the player has been closed, even if a failure arrives after that. Without this, a broken feed either gets hammered or keeps being requested by a screen nobody is looking at. The other feeds should behave the same way.

So far the tests only pin this for the online feed. FeedServer makes only "online" fail a set number of times and counts only its hits. I need to check that Newsplayer's live-feed request, and Home's epaper and live requests, are capped the same way. I also need to check that a failure landing after onDestroy does not schedule another attempt. That late-failure case is the hard one: the request is already in flight when the activity goes away, so the retry decision runs afterwards and has to see that the screen is closed.

To test it, I generalize FeedServer. Every non-png path fails its first `failures` requests, and hits are counted per feed name. A `gate` latch holds responses back so a failure can be delivered after the activity is destroyed. close() opens the latch so no handler stays blocked. In the Newsplayer test, the first player should make exactly 4 live requests, and that count should still be 4 after an extra 500 ms of idling. Host gets an idleFor helper for that wait. Then a second player starts with the gate closed. Its first request is the fifth hit, since counts are per feed across activities. I destroy that player, open the gate, idle, and expect the count to stay at 5. FeedTest gets the same check for online and epaper, and only the cap check for live.